The launcher-app loop in DefaultAppLockAdapter names its loop variable `info2`, though no other `info` exists in that scope. The numeric suffix suggests there is a sibling variable and makes the code harder to read. Related adapters and activities have the same kind of suffixed names. The variable should get its plain name, and the adapter's behaviour should not change at all.

The loop queries launcher activities through `packageManager.queryIntentActivities`. It iterates the resulting `ResolveInfo` list as `info2` and skips any entry whose package name contains our own package name. For each remaining entry it looks up version data with `getPackageInfo` and builds an `ApplicationListInfo` from the package name and the loaded label. That object is added to `savedApps` if it is not already present. Nothing in this scope needs the `2` suffix, so I want to rename it to `info`. Before I do, I need to check that no other `info` is already in scope in the enclosing method or a surrounding lambda. A clash would either fail to compile or quietly shadow a field.

This is a pure rename, so every use inside the loop body has to change together: the package-name check, the `getPackageInfo` argument, and both constructor arguments. A missed one would fail to compile rather than misbehave. I am applying the same cleanup elsewhere in this pass: `databaseHelper1`, `updateBuilder2`, `adContainer1` and `view2` in the other adapters and activities. No test logic changes. The existing behaviour should be re-checked: our own app is still excluded, duplicates still go in only once, and labels and versions are still filled in as before.